The config flag that switches the cursor, rectangle, effect and math code between two code paths is called `guard`. That name says nothing about what it selects, and it makes every `guard == 0` check hard to read. The flag should get a name that says it picks a mode, and every reader should use it. Behaviour must not change for either value.

Right now `CursorController` branches on `Config.guard` in `resetCursor`, in the hit-area update, in the state handling after the `Cache.level` null check, in `updateCursor` and in the paint routine. The zero branch holds the normal logic, such as centring the cursor when x or y is not positive and building the 40 by 40 hit square. `MathUtil.abs`, both `Rect.contains` overloads and `Effect.spawn`, `update`, `reset` and `paint` test the same field. What the non-zero paths are for is unclear to me, and I am not changing them. The only problem is the name: it hides that the field selects between two behaviours.

I'll rename the field to `mode` and update every comparison exactly as written, keeping `== 0` as `== 0` and `!= 0` as `!= 0`. I considered an accessor or a second field kept as an alias, but either would leave two names for one setting. A plain rename keeps each condition exactly as it is. The declaration in `Config` has to change along with any other readers. Places that set the value, or refer to it by string, still need a look. A test should pin both values: with zero, `Rect.contains` does its bounds check and `abs` negates negative numbers, and with a non-zero value each method takes the same branch as before.